Tapping an http link inside the HTML library view navigates that view away to the web page, replacing the library. Web links should instead go to the external handler (for example a browser). The library view should never load web pages itself, even when no external handler accepts the link.

Today `shouldOverrideUrlLoading` only overrides a URL when it is neither a file URI nor an http URI and `_externalIntentHandler.handleUri` accepts it. Every other case falls through to the "FALSE" branch, so the WebView loads it. That means http links are never offered to the handler and open in place. I want file URIs to keep loading in the view. Every non-file URI should go to the handler first. An http URI should count as overridden whether or not the handler takes it. Putting `handleUri(uri)` before `isHttpUri(uri)` matters. If the http check came first, short-circuiting would skip the handler and the link would just vanish.

In the edge cases, a custom scheme the handler rejects still falls through to the WebView as before. An http link the handler rejects is now dropped silently. I should check whether `isHttpUri` also matches https. The comment above the method needs updating too. Tests should pin down that an http URL returns true and reaches the handler, a file URL returns false without calling the handler, and an unhandled custom scheme returns false.